Swiping forward in the detail view while its items are not loaded yet uses the wrong count to decide whether a next item exists. Forward swipes should be limited by the collection's total number of items, so users can page through correctly before the list arrives.

Right now the forward swipe computes next as detail.position + 1 and compares it with the size of detail.getItems(). When that list is empty, it falls back to Math.max(detail.itemCount, 1). Only that fallback is wrong: itemCount is probably not the figure that describes the full collection, while totalCount is. So I am pointing the fallback at detail.totalCount and leaving the rest alone. The loaded list's size still wins whenever it is non-empty, and the floor of 1 stays, while the comment now names totalCount. This is smaller and less risky than reworking how the detail object tracks its counts.

One edge case needs care. With totalCount at 0 the bound is 1, so a swipe at position 0 does nothing, just as the comment says. I still need to check where totalCount gets set before items load, and whether anything else reads itemCount for this purpose. A test should cover three cases. With an empty item list and totalCount N, swipes advance up to N − 1 and then stop. With totalCount 0, position 0 stays put. Once items are loaded, their size decides the bound.